A TimeCalendar built for any zone other than "UTC" ends up with a zero offset, while "UTC" itself runs the offset calculation. So non-UTC zones report times as if they were UTC. Every non-UTC zone should get its real offset, and "UTC" should keep zero.

Right now the constructor runs the offset calculation only when timeZoneId equals "UTC". Inside that branch it sets the calendar to epoch zero and reads HOUR_OF_DAY. For UTC that hour is 0, so the branch does pointless work. Every other zone skips the branch and keeps 0, which is exactly the wrong way round. The comment has the same inversion: it says only "UTC" gets an offset, yet its own example is a -5 h zone showing 19:00 and giving -18,000,000 ms. The fix is to negate the condition and rewrite the comment to match, so the hour-based calculation runs for every id except "UTC". A check that the offset is nonzero would also behave differently, because zones with a whole-hour offset of zero, like GMT, would then skip a calculation that could have handled them.

Edge cases: an unknown id falls back to GMT in TimeZone.getTimeZone, so it goes through the calculation and should yield 0. Zones with half-hour offsets lose their minutes, because only the hour is read. The code after the hour read is worth checking to confirm that positive zones map correctly and that hours past noon are wrapped by subtracting 24. Tests should pin "UTC" to 0, a -5 h zone to -18,000,000 ms, and a positive zone to its positive offset.